Board thread rows can only be built from a thread item, so a board listing cannot show any other kind of entry with the same row state (visited flag, unread count, update marker, momentum, mute match). Rows should accept the broader list item type, so that mixed board lists render consistently.

BoardThreadRowState currently holds its item as a ThreadItem, and the constructor only accepts that type. The other per-row fields (isVisited, unreadCount, updateMarker, momentum, boardMaximumMomentum, muteMatch) do not depend on the item being a thread specifically. So the narrow type is the only thing stopping the row state from carrying other entries in a board list. I plan to widen both the field and the constructor parameter to ListItem and leave the rest of the class as it is. I prefer this to a second parallel row-state class, which would duplicate every field and fork the rendering path.

ThreadItem is probably a subtype of ListItem, but I still need to confirm that. Any caller that reads state.item and uses thread-only members will stop compiling. Those callers need a type check or a cast, or they need to move the logic onto ListItem. Row builders and adapters in other files need the same review. A test should build a row state from a non-thread ListItem and from a thread item, and check that both keep their counts, momentum values and mute match unchanged.